In a camera folder that has more photos than the first page of thumbnails, deleting a photo and then tapping "more" breaks the grid. The next page starts in the wrong place: a photo is skipped, and a cell can show one photo's thumbnail under another photo's name. After a delete, "more" should bring in every remaining photo exactly once, with each thumbnail in the cell labelled with its own name. The grid should then hold every photo that is left. Without this, users see wrong pictures next to file names and may act on the wrong photo.

PhotoFragment keeps photoList, the ordered names of the folder's photos, and num, which appears to be the position where the next "more" page starts reading. Both delete paths remove the deleted name from photoList by value. They never touch num. When the deleted photo is one already shown, everything after it in photoList moves down one place, but num still points at the old position. So "more" probably starts one photo too far and skips the first photo that has not been loaded yet. Any code that pairs names with thumbnails by position can also drift out of step.

The fix belongs where the list shrinks. Just before each remove, I check the name's index with indexOf. If it is below num, I decrement num. I take the index before removing, because afterwards it is gone. Using indexOf matches the remove-by-value behaviour: both act on the first entry with an equal name. A deleted photo at or beyond num has not been loaded, so num must stay unchanged in that case, and the strict less-than handles it. There are two near-identical delete branches, and both need the same line, or one route would keep the bug. I prefer this to recomputing num from the grid or adapter count afterwards, because it stays local to the removal and does not depend on when the adapter refreshes.

The test opens a folder of 10 photos and waits for 8 thumbnails. It deletes the second cell and waits for 7. Then it taps more_text once and waits until it reads update_end. It checks that each cell's thumbnail matches its label and that the grid ends with 9 cells. To match a thumbnail to a name, the test reads the bytes the Bitmap was decoded from through the Robolectric shadow and samples the centre colour. It then maps that colour back to a photo number, which probably relies on how the test fixtures colour each image.